The word-collect screen's finish action still posts the old ReviewParkSpaceToPictureBookEventMarker from the `events` package. The phonics module is moving its bus events to the `event` package, where the class is named ReviewParkSpaceToPictureBookEvent. This action should post that type so its subscribers keep receiving the signal and the code keeps compiling.

FinishAndNavigateAction decides what to post on the RxBus before calling activity.finish(). For steps 3 and 4 it posts ReviewParkSpaceToPictureBookEventMarker. It also posts it in the other branch when templateStatic is "play2Collect". The type is imported from com.evdanix.module_phonics.events. PlanetContentActivity subscribes and finishes itself when an event of this type arrives. It is switching its `is` check to ReviewParkSpaceToPictureBookEvent from com.evdanix.module_phonics.event. If this file keeps the old import, it no longer compiles once the old type goes. If the old type were kept alive, the posted object would never match the subscriber's check, so PlanetContentActivity would silently stay open.

I only swap the import and both post calls to the new class. The branching on stepCount and templateStatic stays exactly as it is. Other publishers and subscribers of this and the sibling Complete*Event types probably still need a search for leftover references. A test should drive the action with step 3 or 4, and with play2Collect on the other path. It should check that a ReviewParkSpaceToPictureBookEvent reaches a bus subscriber and that finish() is called.